The Settings screen has no clear way to flag required details the user has left out or filled in wrongly. These are personal name, phone and email, and company name, street, town, postcode and company phone. A save can fail or be blocked without the user seeing which field needs attention. I want each of these fields to show its own inline error. When validation fails, the screen should scroll to the first problem field. Optional fields such as gas ID, region, bank details and registration numbers should keep working exactly as they do now.

The view binding for the settings fragment types every text input except etPaymentTerm, which is a CustomEditText, as AppCompatEditText, and it types the scroll container nsvSettings as a NestedScrollView. In bind(), each view is fetched with ViewBindings.findChildViewById and assigned to a local of that declared type, then passed positionally into the private constructor. Because findChildViewById is generic, the declared type decides the cast. If the layout changes its widget classes and the binding does not follow, the screen crashes on bind with a ClassCastException rather than failing to compile.

The need comes from validation. The fragment already works out a focused view and calls a scroll helper on the settings scroller when something is wrong. But a plain AppCompatEditText gives it no inline error presentation of its own. The project has EditTextWithError in its core views, and I want the required fields to be that widget. That covers etName, etPhone, etEmail, etCompanyName, etStreet, etTown, etPostcode and etCompanyPhone. Everything else stays AppCompatEditText, and etPaymentTerm stays a CustomEditText. Those fields are optional or already have their own clear buttons. Swapping them would change behaviour nobody asked for.

The container also moves from NestedScrollView to a plain ScrollView. The fragment is switching to extension-style calls, binding.nsvSettings.scrollToView(focusedView), along with show() and hide() on views. The scroll extension is probably declared for ScrollView, and a NestedScrollView is not a ScrollView, so the binding type has to match. I keep the field name nsvSettings and the id R.id.nsv_settings even though the "nsv" prefix no longer fits. Renaming would ripple through the layout and the fragment for no functional gain, and that seems worse than a slightly misleading name. I still need to check that nothing inside the settings layout depends on nested scrolling, such as a collapsing toolbar or an inner scrolling list. Losing that would change how the screen scrolls.

This file has to agree exactly with the layout XML. So the layout's tags for these eight fields and the scroller must change in the same step, or bind() throws at runtime. The constructor takes about fifty positional arguments, many of the same type. I have to change only the parameter types and keep the order untouched. Swapping two EditTextWithError parameters would still compile and quietly wire etStreet to the town field, for example. The imports follow the types: ScrollView and EditTextWithError come in, and NestedScrollView goes. AppCompatEditText stays because many fields still use it.

On the fragment side, any code that reads these fields as AppCompatEditText should still compile if EditTextWithError extends it. That needs a look, because if it wraps an EditText instead, calls like text access and focus handling will need adjusting. The fragment's generic parameter is also tightening from SettingsView? to SettingsView. That is separate from the binding, but it lands alongside it.

A test should inflate the settings layout and bind it without an exception. It should assert that the eight required fields are EditTextWithError, that nsvSettings is a ScrollView, and that each field maps to its own id, so the positional order is pinned. A UI test should leave one required field empty, press save, and check that the error appears on that field and that the scroller brings it into view. It should also confirm that optional fields show no error when empty.